Reading a key-value pair such as GatewayLocation from the local gateway currently moves the mark that the next cloud poll uses to ask for updates. Later cloud changes can then be missed. A local read should leave the last cloud poll's mark as it was.

Today saveKeyValuePairBlocking stores a gateway key-value pair as a DeviceAttr through CloudDeviceDataParser, stamping updTime with System.currentTimeMillis(). The attribute's update time probably feeds into the timestamp the next cloud poll asks for updates since, so a local read pushes that mark forward to "now". Anything that changed in the cloud between the last real poll and this local read would then be skipped. I could try to keep the parser from touching the poll mark, but that parser is shared with real cloud data. It is simpler to stamp the attribute with the session's lastPollTimestamp, so the write stays consistent with what the cloud last delivered.

When lastPollTimestamp is 0, I fall back to the current time, as before. FeatureChangeLog goes through saveDeviceBlocking and is unaffected. The test seeds a session with lastPollTimestamp 1000 and reads GatewayLocation through fetchKVPairByKey. It then asserts that the value comes back and the session still reports 1000.